The transfer-editing screen's code is hard to read and maintain. Views are fetched with redundant casts. Spinner helpers get needless Context and raw List casts. The action bar is configured with a bare number. Unused imports linger. The region spinner's listener refreshes the target list through an oddly named static helper instead of calling the activity directly. I want this class and its region listener cleaned up so the code reads plainly and compiles without raw-type noise. The screen must behave exactly as it does now: the same fields, target refresh on region change, and custom action bar.

Today `EditingTransferActivity` wires its views in `initPresenter` with explicit casts on every `findViewById`, such as `(Button)`, `(SearchableSpinner)` and `(TextInputEditText)`. The password dialog does the same with `view.findViewById`. Every call to `DialogUtils.populateSpinner` casts the activity to `Context` and the DAO result to a raw `List`, and `showErrorDialog` gets the same `Context` cast. The action bar is set up with `setDisplayOptions(16)`. Refreshing targets after a region pick goes through a static method named `access$1400`, which takes the activity and a region id and forwards to the private `populateTargets`. The reason for that name is unclear. It says nothing about what the method does.

None of this is broken at runtime, but it costs readers. `findViewById` is generic on the AppCompat base, so the casts add nothing. The activity already is a `Context`. The raw `List` casts turn off generic checking on the DAO results, so a wrong element type would slip through silently. The `16` only makes sense if you already know it is `ActionBar.DISPLAY_SHOW_CUSTOM`. The static forwarder exists only because `populateTargets` is private.

For the forwarder, the simplest honest fix is to drop it and make `populateTargets` package-private. Then `SpinnerItemSelectedListener` calls `this.activity.populateTargets(regionId)` directly. The listener already reads `activity.dataProvider` without an accessor, so it lives in the same package and package visibility is enough. Making the method public would widen the surface for no reason. Turning the listener into an inner class would also remove the need for the bridge, but it moves more code than this cleanup deserves. While editing the listener I'll rename its `i` and `l` parameters to `position` and `id` so the lookup reads naturally. Its try/catch body stays as it is.

For the magic number, I'll import `androidx.appcompat.app.ActionBar` and use `DISPLAY_SHOW_CUSTOM`. It has the same value, so the custom action bar layout and its title text are set up unchanged. After the edits, the `Context` and `java.util.List` imports are unused and can go.

The one place this could fail to compile is the raw `List` casts. Removing them only works if `getCurrencyNames`, `getRegionNames`, `getPurposeNames` and `getTargetNamesByRegion` return a type that `populateSpinner`'s list parameter accepts. I still need to check those signatures. If the DAO returns something like `ArrayList<String>` and the helper takes `List<String>`, it's fine. If the element types disagree, the cast was hiding a real mismatch and I'd have to fix the signature rather than re-add the cast. I also need to look for any other caller of `access$1400` in the project, since deleting it would break such a caller.

Behaviour should not change at all, so tests should pin down what already works. Opening the screen with a transfer should fill the currency, region and purpose spinners. Choosing a region should replace the target choices with that region's names and reselect the transfer's current target when present. The custom action bar should show its title. A compile-level check that nothing still references the removed static method covers the rest.